The gather fragment no longer offers the static accessor helper that the form validation watcher uses for every view, and it no longer has the old names for the current gather, the spinner name lookup or the percentage calculation. The watcher does not build against the fragment's current API. It should be brought in line with that API while keeping its behaviour exactly the same: save-button enablement, the decimal-input limits, the loan ratio and the loan-term calculation. The fragment's other listeners and OCR callbacks have the same problem and need the same fix.

The watcher's text-change handler compares every visible section of the business form with the stored gather. That covers the apply number, bank card, visit address, loan, car, operator, mortgage change and car-loan-with-change sections. If anything differs, or the gather has no name, the save button is enabled. The handler then recomputes the loan percentage for modes 1 and 2 and the loan term for modes 3 and 4. It reaches every view through static calls of the form FragmentGatherBiz.getX(fragment). It reads the gather through activity.getGather() and resolves spinner labels through getNameByCode.

The fragment has changed. Its views are now plain fields on it, the activity returns the current record through getBusiness(), the dictionary spinner resolves a code with getTextByKey, and the ratio helper is called calculatePercent. None of the old entry points exist, so the fix is to talk to the fragment directly. I could add a new wrapper layer in the watcher to keep the old call shape, but that just rebuilds the indirection being retired. Reading the fields directly is shorter and matches what the fragment now exposes. Those fields probably need at least package visibility, and I'll check that.

Some names don't line up one to one, so each one needs a check that it is the same view. The bank section layout is now bankCardInfoLayout. The two mortgage layouts are loanChanganLayout and loanWithChanganLayout, and the reason for those names is unclear, but they are the fields the fragment declares. The apply-number requirement is now the applyNumRequired field on the basic layout rather than a getter. If any of these pointed at a different view, the visibility gating would quietly change which sections get compared. I also have to confirm that getTextByKey returns the same display text for a code as getNameByCode did. Otherwise the mortgage-flag, lend-model, biz-type and repay-method comparisons would report changes that aren't there.

The control flow must stay exactly as it is. I keep the do/while(false) with its early breaks. Mortgage is still only dereferenced inside the loan-change branch. The mortgage-flag comparison still applies only for gatherType 1. Loan money is still compared with the house loan amount for type 1 and the plain loan amount otherwise. Stored yyyyMMdd dates are still converted to yyyy/M/d before comparing. Save still stays enabled for an unnamed gather. In the calculations, empty operands still clear the ratio or term. parseDouble on non-numeric text still throws as it does now. monthsBetween still takes end before start and daysBetween start before end, and other gather types leave the fields untouched.

The same move applies elsewhere. The action spinner listener needs the direct division and bank spinner fields, and the division branch id now comes from getPiccnbBranchId. The bank-card OCR task and callback set fragment.bankCode directly instead of going through a setter helper. The ID-card OCR task reads the customer fragment's head photo file, hidden-ID flag and inputs as fields. One StringUtils import moves to its new package. Anything else that still calls the two helper classes has to be found and converted too.

A test should pin down that behaviour does not change. Editing a field in each visible section enables save. The same edit in a hidden section does not. A named gather with no differences disables save. Spinner labels that match the stored codes count as unchanged. For type 1 the ratio uses the unit price and for type 2 the lending amount, and clearing either operand empties the ratio field. For type 1 the term is in months and for type 2 in days.